The UI tests press views by calling performClick directly and then idling. That works even on views a person could not tap, such as hidden ones, views with no size, or a drawer row that is still closed. Tests can therefore pass while the real screen is broken. Every tap in the tests should behave like a person's tap and fail when the view can't be tapped.

In SearchTest, the search icon is found with activity.findViewById and pressed with performClick, followed by idle(1). A search result's code row is pressed the same way, through the grandparent of its code TextView. The other suites repeat this pattern, and the shared tap(id) helper also ends in a bare performClick and idle(1). None of these calls checks that the view is shown or has a size. A test can then "click" a view the user never sees, so the tests do not prove the screen is usable.

I'm adding one tap(view) overload next to tap(id). It asserts that the view isShown with width and height above zero, then clicks and idles. tap(id) and typePin will call it. Both SearchTest call sites become a single tap, using the id for the toolbar button and the view for the result row. This drops the separate idle calls but keeps the clipboard and destination checks as they are. Adding the size check in each test instead would scatter the rule. Tests that open the drawer now depend on it being laid out. That probably needs the drawer's frames drawn, because Robolectric draws none of its own.